Deleting a bookmarked scenic spot can remove the wrong entries from the saved favorites. The favorites store city ids, names and codes as parallel lists, and when two favorites share a name, or a weather response carries different data, the lists fall out of step. Deleting an item should remove exactly that favorite's entries, and weather responses for cities that are not favorites should not appear in the bookmark list.

Right now a weather response whose cityId is not in favorites.cityIds is appended to bookmarkItems after the real favorites. In removeBookmark, each of the three parallel lists (cityIds, cityNames, codes) is searched by value using the removed item's cityId, cityName and code, and the first match in each is removed. If two favorites share a cityName, the wrong name can be dropped. The lists then no longer line up by index, and the saved PackScenicSpotsFavorite data is corrupted. A stray item appended after the favorites also has no matching favorite at all.

My fix is to keep bookmarkItems aligned with the favorites by position. Unknown responses get ignored instead of appended. Removal then drops the same index from all three lists. I prefer this to making the value search smarter because the index is the shared key that the parallel lists already rely on. I still guard with position < favorites.cityIds.size() before removing, so a mismatch doesn't throw. The alignment also depends on how the known branch places items by index, and I need to check that. A test should pin down three things: deleting one of two favorites with the same name leaves the other intact, the three lists stay the same length and in matching order after a delete, and a response for a non-favorite city adds no row.